The navigator that shows dialogs and swaps fragments is written against short, unclear names: a dialog type and methods such as `C0`, `H` and `z`, plus a hand-built pop operation. Nobody can tell at a glance what the code does or check it against the fragment library's documentation. It should use the standard AndroidX `DialogFragment` and `FragmentManager` API by its public names, with the same behaviour, so the navigation code is readable and easy to maintain.

Right now `showDialog` takes an `o.p.b.c` and calls `C0(fragmentManager, "DIALOG_TAG")`. Both replace-style methods look up the tag with `fragmentManager.H(fragmentTag)`. When the fragment exists, one of them enqueues `manager.new f(fragmentTag, -1, 0)` through `manager.z(..., false)`. That is a pop-back-stack operation keyed by name, with no id and no flags. The public equivalents are `DialogFragment.show`, `findFragmentByTag` and `popBackStack(fragmentTag, 0)`. Flag 0 means non-inclusive, so we pop back to the existing entry and keep it, which matches the current intent. I'm taking the one-call public method over keeping the manual operation object, because the same enqueue happens inside it and the internal inner class goes away. The `o.v.a.J0` and `o.v.a.L0` helper calls are still unclear, but I'm leaving them untouched here. They probably deserve their own look, and the comments about keeping the three `L0` calls in step and about the paired `DIALOG_TAG` still hold.

The same rename has to happen where these types are used elsewhere. `LoadingOverlayPresenter` stores a `DialogFragment`, uses `setArguments`, `show` and `dismiss`, and the tab adapter extends `FragmentPagerAdapter` with `getCount`. Otherwise the signatures won't line up. Tests should pin down three things. A second `showDialog` still shows under `DIALOG_TAG`. An existing tag pops back to that fragment without invoking `createFragmentCallback`. A missing tag still creates and replaces through the callback.